The purchase revenue event for Adjust is built but never sent, so no revenue shows up in Adjust. It can also crash when the device's default locale has no country, such as a language-only default. The event should always be tracked, with or without a currency.

Right now the helper takes Locale.getDefault(), calls Currency.getInstance on it, creates an AdjustEvent from eventToken, sets revenue to total or 0.0 with the currency code, and sets orderId. It never calls Adjust.trackEvent, so nothing reaches Adjust. As the existing comment notes, Currency.getInstance throws for a locale with no country, so a language-only default locale makes the whole method fail.

I'll wrap the lookup in runCatching and take a null currency when it fails. I only set revenue when a currency exists, because revenue without a currency code is meaningless. I still set orderId and then call Adjust.trackEvent, so the event goes out either way. I could drop the event completely when there is no currency, but that would lose the order record for those users. The misleading comment about the event never being passed also has to change.

A test should check that trackEvent happens for a normal locale with revenue set. It should also check that a language-only locale sends the event without revenue and does not throw.